The UI tests share view helpers for finding a view by text, finding a row, reading text and clicking. These helpers live in feature-specific classes such as MyUi, so tests in other packages must import them. Every test should have these helpers available directly.

ChartActivityTest imports com.rendatro.scdjc_java.module.my.MyUi only to call MyUi.withText on the rong_content view and then MyUi.click on the result. That ties a test in another package to a helper class that belongs to the "my" module. The list tests have the same problem with module.feed.Lists. The helpers are generic. The natural home is the common test base, probably AppTestBase, which every test already extends. Then calls like withText(...) and click(...) resolve without an import, and the scattered helper classes can go. I also want one shape for text: it takes a view, and callers do findViewById themselves. I would rather not keep a separate (parent, id) overload.

For this file, only the two call sites and the import change. The test must still assert three things: the toolbar title is "李静老师", and clicking the view with text "102" starts PuberActivity with puber_id "102". SubscribeActivityTest, SystemsNewsActivityTest, MyBuyActivityTest, MyNewsActivityTest and NewsTabFragmentTest need the same migration.